A shared helper class in the androidx.fragment.app package is called `e`, and its methods are `d`, `p` and `z`. Demo classes such as `DemoFiller` call these helpers constantly to get random ints, build string lists and append words. Nobody can tell what `e.d(38)` or `e.z(list, ...)` does without opening the helper, and comments that mention `e.d` or `e.z` are just as opaque. I want the helper class and its three methods to have names that say what they do, with every caller and comment updated to match and no change in behaviour.

Today every demo class imports `androidx.fragment.app.e` and leans on three of its static methods. `e.d(n)` supplies the operands for the repeated "useless calculation" (`first * second - (first / second)`). `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list before it is shuffled and a random item is picked. The call sites and their comments strongly suggest `d` returns a random int driven by its argument and `z` appends in order. The comments already have to explain the behaviour, such as "If e.d returns 0 here, the division throws", because the names carry none of it. That is the real cost: the reader has to rebuild the meaning each time.

The fix is a pure rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names match how each method is used at the call sites. The package stays `androidx.fragment.app`, so in each caller only the simple class name in the import changes. I am deliberately not renaming other unclear names such as `android.support.v4.media.a_2.A` in the same pass. They belong to a different class and would widen the change for no gain here.

The code offers a tempting alternative: drop the helper and inline the JDK. That would mean `new ArrayList<>(Arrays.asList(...))` for `p` and `Collections.addAll` for `z`. Or the helpers could be folded into `ListUtils`, which already holds the shuffle and pick logic. I am avoiding both. Inlining changes dozens of call sites in a non-mechanical way, and it risks subtle differences: I still need to confirm that `p` returns a mutable `ArrayList` and that `z` has no side effects beyond appending. Moving into `ListUtils` changes which class owns what. A rename keeps one definition, keeps every result identical and is easy to review.

The edges are about completeness rather than logic. Each `e.d`, `e.p` and `e.z` reference has to change, including the ones inside comments. In `DemoFiller` that covers the note "Both e.z calls run before the shuffle…", and other classes like `RandomTimeDemo`, `RandomListDemo` and `RandomListDemo4` have similar notes. The arithmetic, the order of additions and the Random instances passed to `ListUtils.shuffle` and `ListUtils.pickRandom` all stay exactly as they are. So anything printed, and any exception thrown by a division by zero, behaves the same as before. I also need to check that the name `addAll` doesn't clash with an instance method at a call site, and that no caller reaches these helpers through reflection or a string name.

Beyond this file, the helper class itself has to be renamed along with its three methods, probably in its own source file. Every other class importing `androidx.fragment.app.e` needs its import and calls updated in the same step, or the build breaks. I should search the whole project for the remaining `e.` calls and for any other members of `e` that callers use, so that nothing is left pointing at the old class.

A test should pin down that behaviour is unchanged under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its words after the existing ones, in order. `randomInt` should keep whatever range contract `d` had, which I should read from its body rather than assume. Beyond that, a clean compile of all demo classes is the main check that the rename reached every caller.